The dialog and rating-view classes in the UI package use an unclear field name, mSOnClickListener, for their callback, and the rating view exposes a setter called setSOnClickListener that doesn't match the setters used elsewhere. The naming should be consistent and readable so callers and maintainers can tell what each listener is for. Behaviour must stay the same.

In RatingDialog the listener is stored in mSOnClickListener and set through setOnClickListener(sOnClickListener). When the dialog is built, it registers an anonymous OnRatingClickListener on the inflated StandardRatingView. It calls ratingView.setSOnClickListener for that, and the callback forwards rating and numStars to the dialog's listener when one is set. The "S" prefix has no clear meaning. The view's setter name also breaks with the plain setOnClickListener convention most of the dialogs follow. I'll rename the field to mListener and the parameter to listener here and in the sibling dialogs. StandardRatingView's setter becomes setOnRatingClickListener, which names what it receives. It avoids setOnClickListener because StandardRatingView is a RelativeLayout, and View already has a setOnClickListener taking a View.OnClickListener. An overload with that name would read confusingly.

The dialog's public setOnClickListener name stays, so its callers don't break. The view setter rename and StandardLongPressDialog's setter rename do break callers. I still need to search the project for setSOnClickListener and update every call site. The null check before each callback stays, so a missing listener is still ignored. Compiling is the main check. A test could click the rating view's image and confirm the dialog listener receives the truncated int rating and the star count.